The sphere wallpaper's settings screen and the experimental sphere wallpaper's screen share their equator, grid and planet-path switches in memory. Changing one of them on one screen changes the other wallpaper's display and checkbox state until the next restart. Each wallpaper should keep its own settings. Also, in the sphere screen's planet picker, the Uranus and Neptune ticks are swapped: only Uranus enabled shows Neptune ticked, and the reverse. The picker should tick each planet's own row. Saved preference keys and the ISS refresh behaviour should not change.

Right now `refreshCheckStates` and `onClick` in the sphere settings activity read and write `AppSettings.showEquator`, `AppSettings.showGrid` and the ten `AppSettings.show…Path` fields. The preference keys they persist to are sphere-specific ("wlpSphShowEquator", "wlpSphShowGrid", "wlpSphShowMoonPath" and so on). The experimental sphere activity reads the same unprefixed fields in its own `refreshCheckStates`. So two wallpapers with separate stored keys share one in-memory value. Whichever screen wrote last wins, and the other wallpaper draws with a flag it never saved. The ecliptic, sun/moon angles, time labels and ISS flags already use `wlpSph…` fields, which is why only equator, grid and paths misbehave.

I'm splitting the shared fields per wallpaper rather than keeping one shared set and re-reading preferences on every resume. That is the naming the rest of `AppSettings` already uses. It also stops the renderers from depending on which settings screen was opened last. In this activity, every use moves to `wlpSphShowEquator`, `wlpSphShowGrid` and `wlpSphShowMoonPath` through `wlpSphShowPlutoPath`. The experimental activity moves to its `wlpSphExp…` counterparts. The preference keys stay exactly as they are, so stored user choices carry over. Whatever loads these fields at startup, and the sphere renderers, probably still read the old names and need a look so that each loads from its own key.

The planet picker bug is a plain index swap. The `b_selected` array that seeds the multi-choice dialog puts `wlpSphShowUranus` at index 6 and `wlpSphShowNeptune` at index 5. Mercury through Saturn sit at 0 to 4 and Pluto at 7, so Uranus belongs at 5 and Neptune at 6. Because the OK listener reads the same array back, the swap probably also flips the two planets in storage when the user confirms without touching them. Fixing the seeding order fixes both, provided the listener maps indices in the natural order. I'll check that while I'm there. The path dialog's ten-slot array is already in order; it just needs the new field names.

Alongside this I'm moving to the current helper names used across the project. `EditorUtils.putBoolean` becomes `MathUtils.putBoolean`. `IssUpdater.getLastUpdate` and `startUpdate` become `AppUtilsKt.readTleEpoch` and `startTleDownload`. `TimeUtils.getJulianDay` becomes `TimeUtil.julianDay`. The OK listener becomes `PathSelectionClickListener`. The ISS thread field changes type to `Location2`, a name whose meaning is unclear, and it is stopped with `cancel()` instead of `stopUpdate()`. `SettingsDialogListener` starts the download through `startTleDownload` and touches `issThread` and `showIssBox` on the activity, so those fields stay public. The ISS refresh logic in `onResume` keeps its shape. It refreshes only when the stored epoch is more than one day away from now in either direction, and only if no thread is alive. The existing catch-all still swallows a missing TLE file, which `loadTle` now reports as an `IOException`.

There are a few edge cases. Unticking the path box still clears all ten sphere path flags and writes them in one editor batch ending in `apply()`, so the box stays off after a restart. The time-labels box stays `GONE` whenever no sphere path is on. That now depends only on this wallpaper's paths, which is the point. Cancelling either dialog still only calls `refreshCheckStates`. Enabling a path on the experimental wallpaper must no longer make the sphere's path box appear ticked.

Tests should pin down several things:
- Toggling equator or grid on one screen leaves the other wallpaper's field and checkbox unchanged.
- `refreshCheckStates` ticks the path box from sphere flags only.
- With only `wlpSphShowUranus` set, the picker's index 5 is true and index 6 is false.
- Pressing OK on the unchanged planet picker leaves Uranus and Neptune as they were.
- Unticking the path box persists false under all ten "wlpSphShow…Path" keys.